The general XMPP manager still refers to the old extension and chat-message classes. Those have been merged into the consolidated extension package and the unified message type. As a result the manager no longer builds, and nothing it does works: registering stanza extension providers, building roster last-message previews, collecting group occupants from history, and matching outgoing messages by id. Point the manager at the consolidated types. Keep registering the same elements and namespaces, and keep the roster, occupant and message-lookup behaviour working with the renamed accessors.

Today the manager imports the composing, paused, custom time, echo, geolocation, user event and conference call extensions from the xmpp.extension package, and ChatMessage from xmpp.stanza. Most of the other extensions already come from e.extensions. The remaining imports point at classes that now live in e.extensions under shorter names (ComposingState, PausedState, CustomTime, Geolocation, UserEvent and ConferenceExtensions), apart from EchoExtension, which keeps its name. Chat messages are now the unified Message2 in the message package. The stanza accessor is getStanza rather than getPacket, and the event classes expose different getters. The fix is to follow those renames. Nothing structural needs to be redesigned.

For provider registration, only the class qualifiers change. Every addExtensionProvider call keeps the same element name and namespace. The conference call namespace is now served by ConferenceExtensions.ConferenceCallProvider, and that provider behaves differently from a single extension type. For "begin" and "end" it returns a state extension. For "join" and "leave" it returns a membership extension. For any other action it returns null, so the extension is dropped. Whatever builds ConferenceLifecycleEvent and ConferenceCallEvent probably has to tell the two subclasses apart, and that code needs a look elsewhere.

In the roster update path, the pending update's last message is serialized through getStanza().toXML() in place of getPacket().toXML(). The null guard keeps its position, so a last message without a stanza still leaves the item untouched. In the occupant collection loop, the conference events switch from getUserJid to getConferenceId, and MucNotifyEvent switches to getTargetNick. The chat-message branch tests for Message2 and reads the sender from getStanza().getFrom(). The naming needs care here. In the new ConferenceExtensions, the jid attribute is documented as the user who did the action, yet it is held in a field called conferenceId. So on the extension, getConferenceId carries a user jid. Before relying on it I still need to confirm that the event-level getConferenceId returns that acting user's jid and not a room id. Otherwise StringUtils.parseName would feed room names into the users set. On MucNotifyExtension, getTargetNick returns the target's bare jid, and parseName reduces it to the user part. That matches what the occupant list expects.

There are also edge cases in that loop. A muc notify without a target yields a null getTargetNick, and I should confirm that parseName tolerates null. The existing occupantId null check then skips the entry. An event type outside these branches still contributes nothing, as before. In the message-status lookup, the instanceof test and the cast move to Message2, and the packetId comparison and the outgoing check stay as they are.

Other files move in step. DatabaseHelper already switches to setTransfer and to getSender or getSenderJid on the event types. Any remaining callers of getPacket, getUserJid or the old extension classes probably need the same treatment. The old packages should only go once nothing references them.

Tests should check three things. First, each namespace and element still parses to the expected consolidated type, and a conf_call_event with an unknown action yields no extension. Second, occupant collection from a history containing each event type and a Message2 produces the right user ids, with a target-less muc notify skipped. Third, the message-status lookup finds a Message2 roster entry by packet id and applies the outgoing branch.